The device configuration settings screen has fallen out of step with the helper and SDK APIs it depends on. Several calls it makes use names that the shared classes no longer provide, including the white-light timer setup, the old-device night mode lookup, the double-screen support check and the picture-flip dialog. Neighbouring settings screens are being moved to the current names as well. The screen should build again against the current APIs. The white-light label, the dual-screen option and image flipping should keep behaving exactly as they do now, because this is a rename and not a behaviour change.

This activity wires up several settings rows. When it loads camera info, it builds the white-light timer manager through MultiLightTimer.newInstance. The night label is chosen from a code: for old devices it comes from DeviceManager.getNightModeCode, and otherwise from the timer's getLightInterval. A switch then maps that code to a string resource. initScreenMode shows the dual-screen row only when DeviceAbilityTools.isSupportDoubleScreen is true and canChangePlayMode holds. The flip row opens PictureFlipDialog.show with a ResultCallback that tests the returned inversion bitmask against InversionTypeEnum values. The shared classes behind these calls are being renamed in the same sweep. DeviceManager, NoticeHelp and HmSdk calls elsewhere are moving to new names, so these four call sites have to follow.

I am keeping the fix to one-for-one replacements: MultiLightTimer.create, DeviceManager.getWhiteLampMode, VideoPlayMode.isDoubleScreenPlay and pictureFlip.showWithCallback. I could keep old-name wrappers around in the shared classes, but that leaves two names for each operation and works against the point of the sweep. The double-screen check now comes from VideoPlayMode rather than DeviceAbilityTools. That fits, because the same method already uses VideoPlayMode.getDeviceMode for the current value, so support and mode come from one place. I still need to confirm that isDoubleScreenPlay answers the same capability question the old check answered, and not whether the device is currently in a dual-screen mode. If it reports the current mode instead, the row would disappear for devices that support dual-screen but are not using it.

The same concern applies to the night code. The switch expects the numeric codes described in the comment, 100 and up, and any other value leaves the label as it is. getWhiteLampMode has to return codes on that same scale for old devices. The flip callback depends on the same bitmask from showWithCallback, and the screen-mode caller still expects the 1001 result. Both need a check against the implementations.

A test should confirm that an old device and a timer-capable new device both get the right label for each code. It should also check that the dual-screen row appears only when support and canChangePlayMode are both true, and that choosing a vertical or horizontal flip still updates the inversion state.